Several drawing types (Bitmap2, PointF2, Size2, Matrix2) and Color are declared more than once across packages. Each file imports whichever copy happens to be nearby, so values passed between renderers, layout and PDF content code do not share a type. Each type should have one canonical home, and every file should use it.

In this marker renderer, Bitmap2 and Matrix2 come from the cells.core.shapes.system.lang.graphics tree, while PointF2 and Size2 come from the general graphics package. Other files import the same names from engine.core runtime drawing, shapes.drawing.common, shapes.system.core and so on. That means a PointF2 or Matrix2 built in one place is probably not the class another place expects, so data cannot move cleanly between them. The fix is to settle on one package for each type: Bitmap2 under c.a.i.internal.drawing6, PointF2 and Size2 under c.a.pd.internal.drawing3, Matrix2 under c.a.pd.internal.imaging.internal.geometry6. Every file then imports from those packages. I am not adding adapters or conversions between the old copies, because those would keep the duplication alive.

This file also needs Color from c.a.c, so I add that import. RectF, SizeF2 and GraphicsContext2 keep their current imports. Each canonical class must provide every constructor and method this renderer already calls; I still need to check that. A compile of the whole module is the main test. A small rendering check that passes a Matrix2 and a PointF2 across the renderer and PDF content boundary would confirm the types now match.